Two problems in the topic content screen. First, the next-lesson lookup only wraps back to the first topic of the first chapter when the topic position matches the first chapter's topic count, not the last chapter's. When those counts differ, finishing the course does not wrap correctly. Second, the progress request sends the wrong subtopic id. The next lesson should wrap correctly and progress should be recorded against the right item.

In getNextLesson, the wrap check asks two things: whether chapterPosition is the last index of ChapterActivity.lchapters, and whether topicPosition equals ltopics.size. But it takes that size from lchapters.get(0), the first chapter. Whenever the last chapter holds a different number of topics, the check fires at the wrong point or never fires. The reset then never happens, or it happens early. The fix is to read the chapter at chapterPosition. When the first condition holds, that is the last chapter, so its topic count is the right bound. A course with a single chapter behaves the same either way.

The progress request builds "lsubtopic_id" from selectTopicContent?.lsubtopicContent?.lsubtopicId. That is probably null or the wrong field for this screen's content. It should send the content's own id, selectTopicContent?.id. This still needs a check against what the backend expects. A test should cover the last chapter with a topic count unlike the first chapter's, and confirm the positions reset to chapter 0 only after its last topic. It should also confirm the posted subtopic id matches the shown content's id.